The browser crashes when a page links to a tel: URL on a device with no app that can dial. It also misbehaves when another app sends the open-in-background-tab broadcast without a URL or app id. Both cases should be handled quietly instead of crashing or opening a broken tab.

When the URL-loading override sees a tel: link, it calls startActivity with an ACTION_VIEW intent and returns true, with nothing catching a failure. On tablets or emulators with no dialer, startActivity throws ActivityNotFoundException, and the whole activity goes down. The neighbouring sms: branch already wraps its call in a try and logs through Logger.errorThrowable with TAG, so I follow that same pattern for tel:. On failure I log and fall out of the branch instead of returning true, which matches what the other branches do after an error.

The com.mx.garralia.OPEN_BG_IN_NEW handler passes whatever extras arrive straight into openUrlInTab. Either "url" or "appid" can be null if the sender leaves it out. I give a missing app id a fallback of "com.mx.garralia.others" and skip opening a tab when the URL is empty. A test should check that a tel: link with no handler doesn't crash, and that the broadcast with no url opens no tab.